In SongListAdapter, the constructor's last String parameter is called isPlayer, and the title filter stores each song title in a local called country. Both names are misleading. Rename them to say what they really hold, so readers aren't misled. SongByAdapter's filter has the same problem and needs the same cleanup.

SongListAdapter's constructor takes a String named isPlayer. The Javadoc already says it is accepted but never read. The name suggests a boolean-like player flag, which confuses anyone passing a value. The name layoutTab probably fits better with what callers pass, and callers should still get a quick check. Since the parameter goes unused, renaming it changes no behaviour, and I update the Javadoc so it uses the new name. The sourceType non-null note stays as it is.

The filter loop in performFiltering skips null entries, reads getTitle() into a local named country, and matches its lowercase form against constraint. The name looks like leftover copy-paste, so title is clearer. SongByAdapter's filter has the identical loop and gets the same rename. A null title would still throw on toLowerCase(), but that is outside this cleanup. Nothing else changes, so a test only needs to confirm that title filtering still returns the same matches.